When a remote asset download is canceled, the installer can still go on to post-processing. It can also fail while building the file handed to the cancel callback when no local file URI exists. A canceled download should end cleanly as canceled, with no post-processing and no crash.

Right now, after the download monitor returns, the installer runs monitorPostProcessing whenever the result type is not FAIL. That means a CANCELED result, or any other non-failure type, is treated like a success and goes into post-processing. The fix is to flip the check so only SUCCESS proceeds. Every other type then falls through to whatever the code does with a non-success result, which probably returns that result as-is. Listing CANCELED as a second exception is possible, but requiring SUCCESS is stricter and covers any result type added later.

Separately, in the late-cancel branch, the cancel block is called with File(URI.create(localUri)). If localUri is null, that throws. I'll pass null in that case by wrapping the call with localUri?.let, so cancelProcessorBlock must accept a nullable File. Its declared type still needs a look. Tests should check that a canceled download never triggers post-processing, and that a cancel with a null localUri returns CANCELED and hands null to the callback.